Opening the visual page tab bar for a book that has no saved tab preference and no first page fails. The tab area should render without error in that case, and books with a first page or saved tabs should behave exactly as they do now.

Today VisualPageTab reads the "VISUAL_PAGES_" preference for the book. When that preference is empty, it stores fid as the default, meaning the first page. It then splits pref.getValue() on ";" to render the tabs. If the book has no pages, fid is probably null. The value stays null, and the split throws. The fix has two parts. I only seed the preference when fid is non-null. I also split StringUtils.defaultString(pref.getValue()), so a null value becomes an empty string. That gives one empty id, which pm.get should not match, so no tab renders.

I keep the existing skip-unknown-ids loop rather than adding an early return. That way the ul tag still opens and the rest of the markup stays intact. The sibling tab code built on PreferenceSetting has the same pattern and needs the same guard. A test should render a book with no pages and no preference and expect no exception and no tabs. It should also check that a book with pages still opens its first page by default.